Adapter classes such as ChipFunctionAdapter implement an unclear two-argument interface, gj0.p_2, through a method named F, and they cast the composer to l4.h0_2. These should instead implement Kotlin's standard Function2 through invoke and take a Compose Composer. Other code can then treat them as ordinary composable lambdas, and readers can tell what they are.

Today ChipFunctionAdapter implements p_2 and overrides F(Object, Object). It casts the first argument to h0_2 and the second to Integer, then returns AppExpandableSingletons.titleLambda's result. The javadoc already describes the Integer cast failure, and that behaviour stays. The awkward part is that the type and method names are unclear, while the shape is exactly kotlin.jvm.functions.Function2 with a Composer and an Integer changed flag. I'm switching the interface to Function2, renaming F to invoke, and casting to androidx.compose.runtime.Composer. A wrapper or alias around p_2 would keep two names for one concept, so I'm not doing that.

The same rewrite applies to the sibling adapters: ChipListSecondLambda, PreviewSlotLambda, TextFieldContentLambda, several ComposableLambdaNN classes, and others in theme, createrequest and requestcomponents. Any caller that still calls .F or casts to p_2 needs a look. The target functions such as titleLambda probably need to accept Composer now. A test should pin down that invoke forwards both arguments and the return value unchanged, and that a non-Integer second argument throws ClassCastException.